The route-and-parameter builder class is being renamed from UrlBuilder to ApiRequest across the codebase. Every call site, including the share-lottery button in ShenlunFormalItem, must move to the new name, or the build will break once the old type is gone.

Today ShenlunFormalItem imports unnamed.UrlBuilder. When shareStatus == 1 it tracks the "去抽奖" click and opens a /browser route through UrlBuilder.Builder(). It sets a "url" param for the reward-lottery page, built from ApiHosts.wwwHost and the exercise's tiku prefix, and sets hasTitleBar false and isFloatBar true. The builder type is being renamed to ApiRequest, so this reference breaks once the old name is gone. The companion call sites suggest the builder keeps its API, since setUrl, putParam, addParam, uri, setPage and setRequestCode still chain the same way.

So I only swap the import and the Builder() call and leave the chained parameters alone. I am not adding a typealias to keep UrlBuilder alive. That would leave two names for one type, and the rename is meant to cover every caller. Kotlin and Java callers both need the change, including declared types like ChatNavigator's return value. A compile of the whole project is the real check. A test on the built request should confirm the route, the url param and the two boolean flags come out the same as before.